SideMenuHost is full of bare magic numbers that stand in for Android framework constants. Layout params are built as new LayoutParams(-1, -1), view ids are compared against -1, and the background is cleared with setBackgroundColor(0). Some of these carry comments explaining what the number means and others carry none. A reader has to know by heart that -1 means MATCH_PARENT in one place and NO_ID in another. This makes the class harder to read and review. The numbers should be replaced with the named constants they stand for, with no change in behaviour.

Right now SideMenuHost passes the literal -1 to LayoutParams in many places. These include addSlidingShadow, the null-params fallback in the open/close path, createDefaultChildren, generateDefaultLayoutParams, and the fallbacks in what are probably the layout and measure/offset paths. It also compares sideMenu.getId() and sideMenuContent.getId() against -1 before assigning R.id.side_menu and R.id.side_menu_content. During setup it calls setBackgroundColor(0). The same -1 means two unrelated things, MATCH_PARENT and View.NO_ID, and only a comment tells the reader which one. In the id case that comment exists only because the number alone says nothing.

What I need is for each value to name itself. For layout params I'll use LayoutParams.MATCH_PARENT for both width and height. For the id checks I'll compare against View.NO_ID. For the background I'll pass Color.TRANSPARENT, which needs an import of android.graphics.Color. Once the code says what it means, the explanatory comments become redundant. I'll drop the "-1 is MATCH_PARENT" note in generateDefaultLayoutParams. I'll shorten the id comment to just state that an id is assigned only when none was set. The semi-transparent black comment near the shadow stays, since it is about a colour and not about the number being replaced.

The values have to stay identical. MATCH_PARENT is -1, NO_ID is -1, and TRANSPARENT is 0, so the bytecode-level behaviour doesn't change. Inside this class, LayoutParams resolves to the host's own nested LayoutParams type. It is assigned to ViewGroup.MarginLayoutParams variables, and generateDefaultLayoutParams catches a SideMenuHostException from its constructor. So LayoutParams.MATCH_PARENT resolves through inheritance from ViewGroup.LayoutParams, and that should compile without any further qualification. I'll check that the nested class doesn't declare a field of its own called MATCH_PARENT that shadows the framework one. An option was to write ViewGroup.LayoutParams.MATCH_PARENT everywhere. The shorter form reads better next to the constructor it is passed to, and it refers to the same constant.

I'll also consider pulling new LayoutParams(MATCH_PARENT, MATCH_PARENT) into a helper, since the same fallback block repeats several times. That would change the structure as well as the naming, and it would mix two concerns in one change. So I'll keep this to a pure substitution and leave any deduplication for later. I'll also leave the try/catch in generateDefaultLayoutParams as it is. Whether that exception can really be thrown is a separate question.

For edge cases, the id checks must still assign the default ids only when a child came from XML or code with no id. NO_ID keeps that exact condition. The transparent background still clears whatever background was set before, just as 0 did. Nothing else in the project should need to change, because no signatures or values move. I'll still search the class for any remaining bare -1 or 0 that stands for a framework constant, so the cleanup is complete and not half done.

Tests should show that nothing changed. A host built with default children should still give both children MATCH_PARENT width and height. Children without ids should receive R.id.side_menu and R.id.side_menu_content. Children that already have ids should keep them. generateDefaultLayoutParams should still return MATCH_PARENT params. The host background should be transparent after setup. These checks hold both before and after the change, and they protect against a mistyped constant such as WRAP_CONTENT slipping in.